Several Robolectric test classes for the volunteer shift screens each carry their own copy of the code that reaches the volunteer's calendar. That code registers a person, waits for the calendar grid to load, lays it out, finds the cell for a June 2018 day and taps it to open the shift registration screen. The copies have started to drift apart, and any change to the calendar's layout or tags now means editing every one of them. These tests should share a single definition of that navigation, so that a fix to it is made once and every test that opens a calendar day picks it up.

Today VolunteerShiftsTest extends AppTestBase and defines its own CELLS array of the seven container ids, plus three private helpers. `calendar(MainActivity)` finds the ShiftFragment by tag and waits until its calendar view is visible and the CalendarFragment child exists. It then measures the grid's RecyclerView at 1080 by 1800 and lays it out. `juneDay` maps a day to a cell through `index = 3 + day`, row `index / 7` and column `CELLS[index % 7]`, which relies on the June grid starting on Monday 28 May. `openJuneDay` clicks that cell and returns the next ShiftRegisterActivity. CheckInTest and EventsTest do the same work inline, each with its own CELLS array and a `layOut` helper. The logic is identical but written out three times.

I'm putting this navigation in an abstract base class, CalendarTestBase, which extends AppTestBase. The three tests will extend it in place of AppTestBase, and the helpers become protected so subclasses can call them. I'm taking VolunteerShiftsTest's version as the shared one, since it already splits the work into `calendar`, `juneDay` and `openJuneDay`. That split is useful because VolunteerShiftsTest calls `juneDay` on its own to inspect cells and doesn't only tap them. A static utility class would also work, but these helpers call `waitUntil`, `register` and `next` from AppTestBase. Inheritance keeps those calls simple, and the test classes already form a hierarchy.

In this file, the class just switches its superclass and drops the duplicated members. The imports of AppTestBase, CalendarFragment and ShiftFragment are no longer needed. MainActivity, RecyclerView and Fragment probably are still needed elsewhere in the file, for example by `shown`, so I'll keep them. The private `visibility` helper stays here because it is specific to this test.

In CheckInTest, both `openJuneDay` and `layOut` go away, along with the RecyclerView, MainActivity and calendar fragment imports. EventsTest loses `openJuneDay` and CELLS but keeps its own `layOut`, because it still lays out other rows. I need to check that no subclass keeps a private method with the same signature as a protected one in the base class. That would be a compile error, because the override would weaken access. Where the calendar code existed only for this purpose, removing it from each subclass avoids the clash.

There is no production behaviour to pin down. The check is that every existing test in the three classes still passes unchanged against the shared helpers. In particular, the June day-to-cell mapping and the 1080 by 1800 layout must stay exactly as they were, because every assertion about shifts, events and check-in depends on tapping the right cell.